After a user switch, a database helper instance that someone still holds hands out DAOs for the newly current user's database file instead of its own. Each helper should always give DAOs for the user it was opened for, and the helper lookup should return that user's helper reliably when threads race.

Right now getUserDao fills userInfoDao from the static helper rather than from this instance. Once the uid changes and the static field points at a new UserDatabaseHelper, any older instance still in use builds its DAO against the newer user's file. Calling getDao on this instance ties the DAO to the file this helper was constructed with, which is what a caller holding the instance expects. MessageDatabaseHelper and VerifyHistoryDatabaseHelper have the same pattern through sHelper and need the same fix. The DAO cache fields, especially the ones with an s prefix, still need a look to see whether they are static and shared across instances, because that would undo this fix.

In the lookup method, the final return reads the static helper after the block that creates it has closed. If that block is a lock, another thread could replace helper for a different uid in that gap. Moving the return inside the block keeps the read together with the create-or-reuse decision. SettingDatabaseHelper gets the same move. A test should open the helper for one uid, keep it, switch to a second uid, and then check that the kept instance's DAO still reads the first user's file.